NetworkAllOfPredicateModelSerializer and several sibling serializers (ColoredIcon, MultiCartsResponse, UpsellCartItem and others) are written against type and method names that do not match the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and similar. Because of that they cannot be compiled against the real library or plugged into a format as ordinary serializers. Please make these serializers speak the standard kotlinx.serialization interfaces, with the same wire behaviour: the same serial name, the same element names and indices, and the same required flags.

Today NetworkAllOfPredicateModelSerializer claims to implement GenericSerializer. It holds its descriptor as a SerialDescriptorApi, builds it through a GeneratedSerialDescriptor, and works with ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. None of these resolve to kotlinx.serialization types. The file imports only UnknownFieldException from the library, and it uses Encoder without importing it. The encoding side calls beginNested, writeString, writeMessageField and flush, which are not methods of a composite encoder. The names are unclear, and they leave the class outside the library's serializer contract.

The logic itself looks right and I want to keep it exactly. The descriptor uses the serial name "com.yandex.plus.home.datasource.openapi.models.NetworkAllOfPredicateModel" with 2 elements: "type" at index 0 and "predicateIndexes" at index 1, both required. childSerializers returns the string serializer plus the lazily held list serializer from NetworkAllOfPredicateModel.childSerializers[1]. deserialize loops over element indices, records seen fields in a bitmask and throws UnknownFieldException for anything else. So the fix is a type-level mapping and not a rewrite. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, ExtendedDeserializer becomes DeserializationStrategy, and ProtoWriter2 becomes CompositeEncoder. Each needs an explicit import.

The encoder side needs more than renames. beginNested maps to Encoder.beginStructure, writeString to encodeStringElement, and writeMessageField to encodeSerializableElement. flush has no equivalent and must become endStructure(descriptor). Formats depend on endStructure to close the object, so leaving out that call would produce broken output rather than a compile error. I considered encodeNullableSerializableElement for the list so that it mirrors the decode side. But both elements are declared required, and the prior code wrote the list as a plain message field, so the non-nullable encodeSerializableElement keeps behaviour closest.

On decoding I keep decodeNullableSerializableElement with the previously read list passed in. A repeated "predicateIndexes" key then reaches the deserializer together with the earlier value, as the existing comment intends. The cast target changes to DeserializationStrategy, since that is what the library method accepts. The call to alpha.getClass() is odd but harmless, so I leave it. StringSerializer.instance and EatsComposeUtils.emptyArray keep their current names. I am not renaming helpers outside this file's type references. Whether those are consistent across the project still needs a look, because siblings use StringSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY.

The same mapping has to go into the sibling serializers: ColoredIconSerializer, MultiCartsResponseSerializer, UpsellCartItemSerializer and the others. Otherwise the mix of old and new interfaces will not compile together. The model classes expose their lazy child tables as arrays of the old Lazy2 type. Those fields are probably being retyped to Lazy elsewhere, and I need to confirm that. If they are not, the assignment to Lazy[] fails.

A test should round-trip a NetworkAllOfPredicateModel with a type string and a non-empty predicateIndexes list through a real format such as JSON, and check that field names and values survive. It should assert that the descriptor's serialName, elementsCount of 2 and element names at indices 0 and 1 are unchanged. It should confirm that an unexpected element index raises UnknownFieldException. It should also check that missing either required field fails to decode. An encoding test that checks the output is a complete, closed object would catch a missing endStructure.